In the insert-tab fragment's result handling for a chosen stamp file, the local variable holding the stamp-mode event is named `stampModev`. The name is cryptic and looks like a typo. It should read clearly so the code is easier to follow, with no change in behavior.

When a result comes back carrying a "ResultFile" extra, the handler wraps the path in a `File`. It then builds a `PDFViewStampModeEvent` of type `ENTER` and attaches `StrokesItem.placeholder(file)`. Finally it broadcasts the event under `PDFSDKInternalEvent.SET_STAMP_MODE`. The local holding that event is called `stampModev`. It is unclear whether that was meant as an abbreviation or is a typo. Either way it reads poorly next to the type name. I rename it to `stampModeEvent`, which matches the class it holds.

This is a purely local rename inside one block. Nothing outside the method can see the variable, so no other file needs touching. I only need to update the three places inside the block that use it. The null check on `stampFile`, the event type, the placeholder item and the broadcast call all stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing stamp-entry flow still works.